When the server pushes saved session data so a player can return to a table, the client sends a bare Login frame carrying the saved login data. That frame bypasses the normal account login flow. The player is not re-established as the same logged-in account, and the saved table is never rejoined. Resuming a saved session should log the same account in properly and then put the player back at their table.

Today StateManager.login builds its own ConfigReader frame with Command "Login", the LoginData and a Secure flag, then pushes it straight through ConnectionManager. The account manager never learns a login is under way. It has no pending account and no listener, so nothing reacts when the login succeeds and the saved table is never joined. SessionManager.startSession sends a separate StartSession request in a similar one-off way. The cause is that account logins have a single proper path in AccountManager, and these callers go around it. I could patch each caller to listen for a reply, but building the Login request is the job of AccountManager's request builder, and login(account) already tracks the pending account and its listener.

So I am adding a resume method that creates an account with the last account's login type (guest when there is none), stores the saved login data on it, and hands it to login. The request builder then adds LoginData when it is set, next to SocialId and AccessToken. StateManager passes a listener that rejoins the saved table once logged in, so DPBaseMenuActivity must pass the tableId along. SessionManager can call resume with a null listener. The test should check that the resumed user id matches the earlier one, that the current account reports logged in, and that JoinTable is sent.